The servers screen has nothing behind it. It needs a view model supplied through dependency injection, available as soon as the app starts. That view model should list the free nodes and the country groups, support search and refresh, and remember the node the user picks. Without it, the screen cannot show or select servers.

Today the Application's onCreate sets up DataStoreUtil, HeaderProvider and the remote config, then launches the root check. Nothing registers view models, so a screen that asks Koin for ServerViewModel has no definition to resolve. I want Koin started in onCreate, after DataStoreUtil is initialized and HeaderProvider's context is set, because the view model reads NodeRepository, and selecting a node writes to the DataStore. The module gets a single viewModel definition for ServerViewModel, with androidContext set to the application. ServerViewModel takes no constructor arguments, so the module stays trivial.

The edge case is that Koin is global to the process. Robolectric tests such as ServersTest can create a fresh Application in the same process, and a second startKoin would fail because one is already running. Calling stopKoin first clears whatever an earlier Application left behind. That is simpler than checking whether Koin is already started. The Koin dependencies probably need adding to the build. A test should launch MainActivity on the "server" route and confirm the screen resolves its view model and renders the nodes.